The territory-claim test checks that nearby territories get drawn after a simulated long-click jump on the map. The case players actually hit is reopening the app after claiming a camp. The test should cover that returning-player path and confirm that 领土 toggles the territory overlay there.

Right now, after asserting that the camp is held by the territory, the test calls map.mBaiduMap.performMapLongClick at an offset LatLng. It then waits up to 8000 ms for map.getTerritoryList() to become non-empty and clicks imv_my_lingtu on the original main activity. A long-click jump is a shortcut that may load territories by a different route than a fresh start. So the test never checks that a returning player sees their nearby territories. I'll drop the long click and instead call ReturningPlayer.finishMain(), then ReturningPlayer.startMain(login). That reuses the existing login rather than inventing a separate reload hook.

The lingtu click and the "关闭" label check then have to target the new activity, because the old main is finished. The assertions stay the same: the territory list fills within the timeout, the label reads "关闭", and the polygon count rises by exactly one. One thing I still need to check is that `map` points at the map in the restarted activity and not a stale one. If it doesn't, the polygon counts would be meaningless.